The network response handlers extend a base class named `f` from the package `com.b.a.a`, and they override its callbacks under the names `a`, `c`, `d` and `e`. The progress, success and failure callbacks are all overloads of `a`, told apart only by their parameters. Nobody can tell from this code which callback runs when. The handlers should extend the HTTP library's own `AsyncHttpResponseHandler` and override its named callbacks. That makes the success, failure, start, finish, retry and progress logic readable, and keeps it in line with the library's documented API. Behaviour must not change.

Today this garage handler and its siblings (updates, RFC news, route map, products, leader of day) subclass `f` and override `a(int,int)` for progress, `a(int,Header[],byte[])` for success, `a(int,Header[],byte[],Throwable)` for failure, `c()` for start, `d()` for finish and `e()` for retry. The only thing that tells the three `a` overloads apart is their parameter lists. The comments already talk about "d()" dismissing the dialog, so readers have to map letters to meanings in their heads. The loopj `AsyncHttpResponseHandler` offers the same hooks under meaningful names: `onProgress`, `onSuccess`, `onFailure`, `onStart`, `onFinish`, `onRetry`.

I could leave the overrides alone and just add comments, which is what the code has partly done so far. That does not fix the coupling to an opaque type, and it does not help anyone reading the library's docs. So I'm changing the import and superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming each override by its signature. The bodies stay as they are: the failure toast, the progress dialog created in `onStart` and dismissed in `onFinish`, the preference write in `onFinish`. Every method keeps `@Override`, so the compiler will catch any mapping that doesn't line up with a real method in the new base class. Comments that still say "d()" will be stale afterwards and should probably be updated.

Every handler extending `f` needs the same treatment. That includes the ones written with the fully qualified `com.b.a.a.f`, and whatever else in the project uses this type, which still needs a look. I also need to confirm that the loopj dependency is actually available to the project. A test should check that each callback fires at the right time, in particular that `onFinish` runs after both `onSuccess` and `onFailure`, since the dialog dismissal and the list display depend on it.